The screen printout reads the toasts from Robolectric's global application, while the rest of the host works against its own `app`. The toast list should come from that same application, so each screen reports exactly the toasts the driven app raised.

After each step the host prints the screen number and the current activity class. It then lists every toast shown since the last screen. To do this it takes `getShownToasts()` from `shadowOf(RuntimeEnvironment.getApplication())` and walks from just after the remembered `toast` to the end. It then remembers the last toast for the next screen. Only that one lookup goes through the global `RuntimeEnvironment`; elsewhere the host holds `app`. If the two ever differ, the printout describes an application the steps are not driving. Even when they match, the second route is needless. I am switching to `shadowOf(app)` rather than adding a new lookup, because `app` is already in scope. Whether `app` is always Robolectric's application probably needs a look.

The rest of the loop stays as it is. When `toast` is null or missing from the list, `indexOf` returns -1, so printing starts at index 0, as it does now. An empty list leaves `toast` unchanged. A check should pin down that toasts raised by a step are printed once, in order, under the screen that follows that step.